The video action listener still imports ActivityResultLauncher and IntentSenderRequest from a bare `activityresult` package and the dialog from `dialogs`. It also configures the bottom sheet with unreadable single-letter calls (J, H, I, K). It should use the real AndroidX imports and readable BottomSheetBehavior methods, like the sibling listeners, so the code is consistent and easy to maintain.

Right now VideoActionClickListener builds a SelectWhatsappDialog and gets its BottomSheetBehavior. It then calls behavior.J(0), H(true), I(true) and K(3). Nobody can tell what these do without looking them up. The imports point at `activityresult.ActivityResultLauncher`, `activityresult.IntentSenderRequest` and `dialogs.SelectWhatsappDialog`, which are not the standard locations. The sibling listeners are moving to the AndroidX `androidx.activity.result` package, plus `setPeekHeight`, `setHideable`, `setSkipCollapsed` and `setState`. This file should follow the same mapping so one listener doesn't behave or read differently from the rest. The dialog class probably now lives in `sheets`, so that import has to follow. Whether anything else still references `dialogs` needs a look.

I'm keeping the literal state value 3 rather than switching to a named constant. That keeps the change mechanical and matches the other files. The behavior should stay the same: zero peek height, hideable, skip collapsed, opened in state 3. The null-checked view lookups are left alone. A test should open the properties sheet and assert that it appears fully expanded and that dismissing it hides it completely, not collapsing to a peek.